Tapping an answer option in the quiz does nothing, because the shared position-based click listener only handles the Bible chooser's verse cells. A tapped quiz option should be checked as the player's answer, or the quiz cannot be played at all.

Today PositionClickListener switches on kind. Kind 0 is the Bible chooser's verse cell: it reads the callback from the captured BibleChooseAdapter's view model and reports position + 1. Every other kind falls to the default branch and does nothing. So if the quiz adapter builds its option rows with this listener under another kind, the tap is swallowed. I am adding kind 1, which casts captured to QuizAdapter and calls checkAnswer(position) with the raw position, not position + 1. The QuizAdapter also still needs a look, to confirm it passes kind 1 and the right index.

A separate AnswerClickListener class does the same job. I am keeping the quiz inside this grouped listener so both adapters share one class, which is the pattern the code already uses. The class comment should cover both kinds. A test should show that kind 1 calls checkAnswer with the exact row position, and that kind 0 still reports position + 1.